The guide screen's page listener implements an interface with an unclear name, android.support.v4.view.bx, whose methods are called a, a and b. It should implement the standard support-library page change listener, like the new banner pager widgets do, so it builds against that library. Scroll and page-select behaviour on the guide pages must stay exactly as it is.

GuidePageChangeListener implements bx through three methods, two of which differ only by signature. The three-argument a(position, positionOffset, positionOffsetPixels) hides enterButton on positions 0 and 1 and handles position 2. The one-argument a(position) smooth-scrolls leftScroll and rightScroll by their offsets times the position, over 3000 and 5000, and handles position 3. b(state) does nothing. The new EndlessViewPager and its indicator use ViewPager.OnPageChangeListener, so the guide listener should use the same interface. I'll switch to it rather than keeping bx under any alias.

The risk is mapping the methods wrongly, since the two a overloads are told apart only by their parameters. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged. All method bodies stay as they are. GuideActivity registers this listener on its pager, and that call probably needs a look so it still accepts the new type. A test should select page 3 and check that both scroll views move. It should also scroll across pages 0 to 2 and check the enter button's alpha.